The seckill list screens are hard to read and maintain. This fragment parses JSON and wires pull-to-refresh and load-more through classes and methods with unclear short names, and it imports dialog and activity helpers from a package that other screens do not use. The sibling screens use yet other packages for the same helpers. I want this fragment to use the plain JSON library and the refresh layout's named listener and finish calls, plus the shared app utility and dialog helpers, so all these screens read the same way. Behaviour must stay the same.

Today MsIngFragment does its JSON work through a class called e_2. It calls q to serialise, h to parse into Result, and i with an anonymous r0.a_2 subclass whose e() supplies the generic type for List<GoodsSeckill>. Refresh wiring goes through refreshLayout.H with a c_2 listener whose b method takes a j_2, and through G with a w1.a_2 whose e method does the same. The layout is finished with n() after a load-more and q() after a refresh. Dialogs and the activity-alive check come from util.DialogUtils and util.ActivityUtil. It is unclear what any of these short names mean without opening them, and the sibling fragments import the same helpers from utils and c2. So the one concept lives under three names.

The cause is naming only, not logic. The calls map directly onto the libraries the project already depends on. The shapes match Gson: a toJson, a fromJson with a Class, a fromJson with a Type from an anonymous TypeToken subclass. SmartRefreshLayout is already imported for the field, and its setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh fit the H, G, n and q calls and their call sites. I am using the library types directly rather than renaming the wrappers. Renaming would still leave a private layer that each screen has to learn. Calling Gson and the SmartRefreshLayout listener interfaces, with RefreshLayout as the callback parameter, makes the code match the library's documentation.

For dialogs I am moving to app.util.DialogHelper and app.util.AppUtils, the same imports the other seckill fragments are switching to. DialogHelper exposes showLoading, dismissLoadingDialog, showToast and showConfirmDialog with a nested ConfirmCallback. The old code calls hideLoading and showMessage, so I need to confirm that showToast presents the error the way showMessage did. If it does not, the user-visible message changes. I also need to check that ConfirmCallback still declares onConfirm, because the adapter's finish handler overrides it. AppUtils.isActivityDestroyed replaces ActivityUtil.isDestroyed in both guarded blocks of updateList. Its semantics need a look so that the getActivity() null-and-alive checks keep protecting views when a response arrives late.

The control flow itself must not move. In cancelSeckill the loading dialog still goes away on both failure and success, before the status check. The list request still parses Result, then re-serialises getData and parses it again as List<GoodsSeckill>. The onRefresh handler still sets pageNum to 1. The onLoadMore handler still sets loadingMore to true before incrementing pageNum and requesting, so updateList appends instead of replacing. The load-more branch still clears loadingMore even for an empty page and then finishes load-more, and the refresh branch still finishes refresh.

Other files have to follow. MsBeStartedFragment, MsFinishFragment and ShopFansActivity get the same import and call replacements. Any remaining reference to e_2, r0.a_2, c_2, w1.a_2, j_2 or the old helper packages elsewhere probably needs the same treatment before the old classes can go. I should search the project for the H, G, n and q calls on refresh layouts too. Gson must be a declared dependency rather than only reaching the build transitively.

A test should pin down the behaviour the renames could break. A pull-to-refresh should reset to page 1 and replace the rows. A load-more should append the next page, then call finishLoadMore and reset loadingMore. An empty first page should show rlEmptyLayout and hide the refresh layout. A JSON data array should round-trip into GoodsSeckill objects with their fields intact. Cancelling should dismiss the loading dialog on both success and failure, and show the server's error text when the status is not 200.